The favourites screen code is hard to read. In the image list adapter, callback parameters have placeholder names like arg0, p2, arg2 and p1. There is a FragmentManager local and import that do nothing beyond passing a value along. The favourites fragment has a detail fragment named ziko and two arrays that are allocated and never filled. The delete dialog listener uses dialogInterface and i for its parameters. I want descriptive names and no dead code, with behaviour left exactly as it is, so the delete and open-detail paths are easier to maintain.

Today ImageListAdapter's getItem, getView and both onClick handlers take parameters named arg0, p2, arg2 and p1. None of them says what it holds. The row click handler copies fragment.v into a FragmentManager local only to pass it to the b.n.b.a_2 transaction constructor, and that is the only reason the androidx FragmentManager import exists. FavouritesFragment has the same pattern with its own v. It also names the CarDetailFragment instance ziko and allocates favouritesstrings and favouritesimages, which its own comment says are never filled. FavouriteDeleteListener's onClick uses dialogInterface and i.

I plan a pure rename-and-trim. I'll use position, convertView, parent and view in the adapter, and dialog and which in the delete listener. The detail fragment in FavouritesFragment becomes detailFragment, which matches the adapter's own naming. I'll pass v directly into new b.n.b.a_2(...) and drop the FragmentManager local and import in both files. I'll also delete the two unused arrays. I'm not renaming the single-letter framework members like v, x0, y() or g(), because those belong to the base fragment class and can't be changed from here. I'm also leaving the casts to FavouritesFragment alone, even though the comments warn they throw if the host or listener is something else. Changing that would alter behaviour, and this pass shouldn't.

The main thing to check is that inlining v gives the same value the local held. The field read is the same, so it does. I also need to confirm nothing else used the removed arrays, which were plain locals, or relied on the FragmentManager import. A quick manual check should confirm that the behaviour still holds. Tapping a favourite should still open CarDetailFragment with the right imageIndex and add it to the back stack under R.string.ppme, and deleting should still remove the row.